In CartActivity, the local boolean handed to CartListAdapter is named `loginWith`. That name reads like the raw login-method value from prefs, not a logged-in flag. It should be renamed so it reads as a yes/no login state. Behaviour must not change.

Right now CartActivity computes `prefs.getLoginWith() == 1` into a local called `loginWith` and passes it as the last argument to the CartListAdapter constructor. The comment above it already says a value of 1 counts as logged in, here and in the checkout click. The value is a boolean, yet the name sounds like the integer that `getLoginWith()` returns. Someone reading the adapter call could think a login method is being passed in.

I'll rename the local to `isLogin` and keep the expression exactly as it is. That way the adapter gets the same value and nothing observable changes. I'm not changing the comparison or the checkout click's own check, because that would go beyond a rename. No other file needs touching, since the constructor is called by position. There's nothing new to test, though existing cart tests should still pass with logged-in and logged-out prefs.